The daily coaching pledge flow chains its steps with continuation calls that don't match the `subscribe`-based chain they feed, so the flow doesn't work as written. Each step should run in order only after the previous one succeeds, and any failure should reach the error callback.

The chain starts with `Task.callInBackground(new MultiCaseCallable(27, ...))` and ends in a reactive-style `subscribe(onSuccess, onError)`. In between it uses `onSuccess` and `onSuccessTask`, which are continuation-style methods. These probably don't exist on the type this chain returns, or don't behave as intended there. I'll use the reactive operators instead. `map` applies `ActionHandler(16)` to the loaded result. `doOnSuccess` runs `DailyPledgeScreenTask` as a side effect. That way the mapped value, not the screen step's result, flows on to `PresenterAction`.

I'm choosing `doOnSuccess` over a `flatMap`-style step because the screen step probably shouldn't replace the value. I still need to check that `ActionHandler` and `DailyPledgeScreenTask` implement the matching function and consumer interfaces, and adjust them if not.

The comment's guarantee should still hold. An exception thrown from the mapper or the side-effect step should go to the error path, which the comment calls `DispatchCallback`, along with the uid. A test should check two things. On success, the screen step runs before `PresenterAction` gets the mapped value. On failure in the callable, both later steps are skipped and the error callback fires with `userDailyCoachingUid`.